Two things go wrong in the chat screen. Paying for a finished work order from the chat does not finish the flow: the order should be recorded as paid and the rating prompt should follow, but the payment result never gets back to the work-order flow. Also, when the chat opens from an ad link, the text the ad carries should be sent as the user's question once, with its reply options shown. That should work whether the chat is embedded as the housekeeper tab or opened as a full page.

Right now `onActivityResult` handles a fixed set of request codes, and every request after the comment line takes effect only on RESULT_OK. Nothing routes the work-sheet payment request, code 85, to `onModuleResult`. So `WorkSheetFlowManager.handlePayResult` is probably never called after the pay screen returns. The order stays unpaid and no rating dialog appears. I'll add a check for 85 before the RESULT_OK gate, so the manager sees cancelled or failed results too and decides what to do with them itself. The parameter of `onModuleResult` is named `requestCode`, but what it forwards is the result code. I'll rename it to `resultCode` so the call reads correctly.

For the ad text, the place to act is where the fragment becomes visible, right after the optional `fetchWelcomeMessage`. If `extraText` is non-empty, I send it through `sendReplyOption` and then clear it, so a later visible call does not ask the same question again. The catch is that `replyOptions`, `replyAdapter` and the list view's adapter are only created in `initPageMode`. In tab mode the reply path would probably hit a null adapter or list. Building them in page mode only as well would duplicate work. Instead I'll move that setup into `setupReplyList`, which runs in both modes, and trim `initPageMode` and its comment down to choosing the conversation.

What a test should pin down: a finished order with a price makes the confirm dialog offer payment. Completing PayForActivity and feeding its result back to the activity sets `order_ispay` to 1 and shows a `WorkSheetRatingDialog`. A separate check should cover the ad text being sent exactly once and its options appearing in tab mode as well as page mode.